Several Robolectric test classes build their own anonymous WebResourceRequest objects, and some also build WebResourceError objects for an offline page load. The copies differ only slightly, which makes them easy to drift apart and clutters each test. I want one shared set of fake request and offline-error objects that all these tests use, so the tests stay short and consistent.

CookiesAndFlagsTest has a private `request(url)` helper that returns an anonymous WebResourceRequest with `isForMainFrame()` returning false, plus GET and empty headers. DocumentViewerTest and BrowserSignInTest each write out the same kind of request inline with `isForMainFrame()` true, and each builds its own WebResourceError for a disconnected device. One uses the raw code -2 and the other uses `ERROR_HOST_LOOKUP`. I'll move these into one internal file in the `activity` test package: `pageRequest(url)` and `offlineError()`, with the error using the named `WebViewClient.ERROR_HOST_LOOKUP` constant. Then I'll delete the local copies and the imports they needed, such as `Uri` and `WebResourceRequest` here.

One catch: the shared request reports main frame as true, while the old cookie helper returned false. I don't want two variants just for this. In the language-change test, `shouldInterceptRequest` on the translateLanguage URL probably keys only on the URL, but I still need to check that the client doesn't branch on `isForMainFrame`. The test should still show that only the language cookie survives after a language change.